After the home screen is rebuilt, for example when its fragment is detached and attached again, the banner carousel skips items and jumps more than one banner every 2.5 seconds. It should advance exactly one banner per tick, as it does on first launch.

Each tick of `startAutoScroll` is meant to show item `bannerPosition % count`, increment `bannerPosition`, and post the next tick 2.5 s later. But the runnable ignores its `pager` parameter. It reads and reschedules through the `bannerPager` field instead. When the view is rebuilt, that field points at the new pager. Any tick left over from the old view then reschedules itself onto the new pager. That leaves two chains advancing the same `bannerPosition`, which is probably why it moves by two per interval.

I'll make the runnable use only the pager it was started for, both for the count check and for `setCurrentItem` and rescheduling. The old chain then stays bound to the old, detached pager. Work posted to a detached view waits until that view is attached again, so this chain stops. I'll update the comment to say this. I'd rather not track and cancel a stored runnable, because binding the chain to its own view removes the need. The same screen also has an `onPostExecute` that should skip parsing when `isAdded()` is false. A test should detach and reattach the fragment, let ticks pass, and check that `bannerPosition` rises by exactly one per 2.5 s.